When call-signal watching starts a second time for the same group, the earlier watcher is left running. It keeps its subscription open and may deliver duplicate call signals to stale callbacks. Starting a new watch for a group should fully replace any existing watcher for that group.

Right now the start routine subscribes to kind 25050 messages for the group. It launches `watchCallSignals` in `scope` and assigns the job into `activeJobs[groupId]`. If a job is already stored for that group, the assignment overwrites it and nothing cancels it, so the old coroutine keeps consuming its subscription and invoking the old callback. The fix is to use `put`, which returns the previous job, and call `cancel()` on it. That way the swap and the cleanup happen in one step instead of a separate get-then-cancel. On a `ConcurrentHashMap`, a separate get-then-cancel could race with another start for the same group.

I also want the new job launched with `CoroutineStart.ATOMIC`. I assume `watchCallSignals` closes the subscription in a finally block, though that still needs a look. If so, starting atomically guarantees the body is entered even if the job is cancelled before it first runs, so `sub` is always released. A test should start the watch twice for one group and check that only the second callback gets signals and that the first job is cancelled.